The face alarm detail presenter has to cast every element it reads from an alarm's linked-snapshot and linked-video channel lists to Integer. The other alarm detail presenter does the same. These casts are noise, and they hide what the lists are meant to hold. I want these reads to be plain typed accesses, with no explicit casts, and the channel numbers computed should stay exactly the same.

In three places the presenter reads the first element of getArrayLinkSnap() or getArrayLinkVideo() with an explicit (Integer) cast. One place is the NVR branch: there channelNumber is shifted left by 16 and the first snap entry plus one is added. The other two pick channelId for the channel-auth lookup when the linked-video list is not empty. The casts are probably there because the getters return raw or loosely typed lists. Once those getters return Integer-typed lists, the casts only add clutter, so I drop them and let auto-unboxing do the work. I keep the surrounding arithmetic and the size checks unchanged. I also avoid adding helper methods, because that would only spread the same casts into a new place.

The same kind of read appears in the other alarm detail presenter's snapshot channel packing, and it gets the same cleanup. Other callers of these getters probably need a look to confirm they still compile. Unboxing still throws if an element is null, just as the cast did. A test should check that the NVR packed channel value and the chosen channelId come out the same as before.